The UMS service interface still points its token-login messages at the old client message package. Those types now live in the UMS gateway authentication package. The waiting-messages flag on the login request also binds to a setter name the request class apparently no longer has. Until both are fixed, login requests cannot be built or resolved correctly.

IUmsService imports UMSGW_LoginByTokenRequest, UMSGW_UMSLoginResponse and UMSGW_UMSLoginErrorResponse from com.bralevo.core.client.ums.messages. The favorites service is already moving its request and response types to the com.bralevo.ums.gateway.registration.messages package under UMSGW_ names. The login messages belong with the gateway authentication messages, so I switch these three imports to com.bralevo.ums.gateway.authentication.messages. The class names stay the same, so whatever annotation lists those classes probably needs no further edit.

The last parameter of the login method binds getWaitingMessages through @BindToMethod("setGetWaitingMessages"). Binding copies each argument by setter name, so a name that does not match leaves the flag unset or fails at runtime. The gateway request probably exposes setWaitingMessages instead, and I should confirm that on the class. I keep the Java parameter name as it is, because only the bound setter matters. A test should build the login request through the service and check that the waiting-messages value arrives on the request, and that login responses and errors still resolve to the new types.